ConfigInfo reads its four SortModule lists from a Parcel through SortModule.CREATOR. This is the same pattern used elsewhere in the bean packages. If SortModule's creator comes from @Parcelize instead of a hand-written companion, Kotlin code cannot reach it that way, and ConfigInfo stops compiling. ConfigInfo should keep reading those lists correctly, on the same parcel layout it uses today.

Today the hand-written ConfigInfo creator reads four lists. For each one it reads a count, then calls SortModule.CREATOR.createFromParcel that many times. The four lists are the first of them (a name sits above this hunk), wishSortModuleList, selectNewInModuleList and selectHotModuleList. A count of 0 gives an empty list. The element types across these beans are probably moving to @Parcelize, where the generated CREATOR is not a member Kotlin callers can name. The same swap is happening in SizeInfo, SizeBean, SearchFilterBean and the search filter VOs. I will get the creator through kotlinx.parcelize's parcelableCreator<SortModule>() and leave the loops exactly as they are.

I am not switching to readTypedList or a similar helper. Those expect a per-item marker that the write side probably does not emit, since elements are written inline, so they would shift every later read. Adding a @JvmField CREATOR by hand would undo the point of @Parcelize. The write side needs a look to confirm it still writes a count plus inline items. A test should round-trip a ConfigInfo with empty and multi-item lists. It should check that later fields such as globalMyCouponSwitch, imageSearchSwitch and syPointDetail still come back correctly.